The destination-country checks on the TIR carnet are unreliable. If two destination countries are the same, the "All countries must be different" message on the second field is lost. If a destination slot is left empty before a filled one, the "{0} can not be in the destination countries" error can land on the wrong field or be cleared from the right one. Errors from the earlier checks on a destination field can also be wiped when the field does not repeat a departure country. Each destination field should keep every error that applies to it.

Right now the rule counts the departure and destination codes with countCty and then runs the "at most four countries" check. Only after that does it loop over the nb_dst collection, using cpt as an index into COD_TAB. For each entry that is not among the departure countries, it resets the field to Data.UNKNOWN and clears its messages with KernelEventConstants.IMPOSSIBLE_EVENT. Two things go wrong. First, cpt is a position in the collection that countCty returns, not a field position. If that collection skips empty fields or drops duplicates, which it probably does, the index drifts away from the field it should point at. Second, the clearing runs last, so it wipes any message set earlier on the same field. That includes the four-country error and probably whatever countCty itself sets, such as the "All countries must be different" message the duplicate case expects.

My fix is to loop over COD_TAB directly and read each field's content string with getContentString. That ties each check to the right field, whatever is empty or repeated. I also move the loop ahead of countCty(dst_cty) and the count check. The reset then happens first, and the later checks set their own messages on top. I could keep the loop where it is and only clear fields that hold no other error, but that would mean guessing which messages belong to whom. Putting the reset first is simpler and matches the idea of reset, then check.

There are edge cases to keep in mind. For an empty destination field, getContentString probably returns null or an empty string, which nb_dep should not contain, so that field just gets reset. That is what I want. The departure count still runs before the loop, since the loop needs nb_dep. Once the loop no longer walks the collection, the Iterator import is unused and can go.

The same family of bugs shows up in R_Chk_CtyCuo_Dep. Its count helper always read TAB_NAM, even when counting country codes, so it needs to take the list of fields as a parameter. For tests, I want a case where destination COD1 and COD2 are both "AT" and the duplicate message survives on COD2. I also want a case where the departure countries change, for example COD3 cleared and COD2 set to "XX", and NAM2 is still flagged as mandatory.